On the hidden-file list screen, the recycler view does not pick up a new click handler when the binding's handler changes on its own. It only refreshes when the view model's file list changes, so item clicks can go nowhere. The list should also rebind whenever the handler changes.

In executeBindings, the call to DBRVBindingAdapter.setList on rvData passes both vmFileList and handler. Right now it only runs when dirtyFlags matches 0x1a. The block that reads vm.getFileList() into vmFileListHolder and vmFileList uses the same mask. Bit 0x04 is not in that mask. It is probably the handler variable's dirty bit. So when only the handler is set or replaced, the adapter never receives it. I need to widen both checks to 0x1e.

The mask has to change in both places, not just at the setList call. If the read block kept 0x1a, a handler-only rebind would reach setList with vmFileList still null and wipe the list. The vm != null guard still covers the case with no view model. I still need to confirm that 0x04 really maps to handler, and that the file-count text binding does not also need it. A test should set the view model with a list first, then set only a new handler. After executing pending bindings, it should check that rvData has the new handler and still shows the same items.